When a picture is added to a lab sheet, it shows up in the image grid at once, but its upload has not been answered yet. During that time the user can tap the thumbnail to open it or delete it, which acts on an image the server may not have. The screen should keep a progress dialog up until the upload answers, so no picture can be opened or deleted early. The dialog should close once the reply arrives.

Right now the lab-sheet test picks a picture, saves and leaves, and never looks at what the screen does between the picture entering the grid and the upload reply. I think the activity puts the picture into the grid adapter and fires the upload without blocking input. So on the first turn of the main looper the thumbnail can already be tapped. The fix probably belongs in the activity's upload path: show a modal progress dialog before the picture lands in the grid, and dismiss it in both the success and the failure callbacks. That code still needs a look.

The test has to pin down that one window. Checking after `Drive.pickPicture` returns is too late, because by then the reply has arrived and the dialog is gone. So I register a `DataSetObserver` on the grid's adapter. On each `onChanged` it posts a task to the main looper that, if nothing is recorded yet, reads `ShadowDialog.getLatestDialog()` and records whether that dialog is showing. Only the first notification counts, so later refreshes cannot overwrite the result. The record stays null if the grid is never notified, and unboxing it for `assertTrue` then throws a `NullPointerException`. After the pick I also assert that the latest dialog is no longer showing, so a dialog that never closes is caught too. Then the existing save-and-back flow runs unchanged.